The news digest parser decides whether there are articles by going through `hasArticles()`, not by looking at the JSON string itself. Each parsed article is also tagged with the feed id instead of the request that produced the digest. Parsing should be gated on the article JSON actually being present. Articles should carry the request id so they can be traced back to the request they came from.

Right now `NewsJsonParser.parse` enters the parsing branch when `action.hasArticles()` says so. It then builds a `JSONArray` from `action.articlesJson` and passes `action.feedId` into `parseItem` for every non-null slot. Whatever `hasArticles()` checks, the thing the parser actually needs is a non-empty `articlesJson`. So I'll test that directly with `TextUtils.isEmpty`, which treats both null and "" as nothing to parse and skips the `JSONArray` constructor in those cases. The per-item id should be `action.requestId`, because the articles belong to a specific digest request, not just the feed.

I still need to confirm that `ShowNewsDigestAction` exposes `requestId`. I also need to check that `parseItem`'s first parameter and `Article2`'s fields expect that identifier, and that callers relying on `hasArticles()` elsewhere aren't affected. Tests should cover null and empty `articlesJson` giving a null result. They should also check that parsed items carry the request id, that null slots are skipped, and that items `parseItem` returns null for are dropped.